The viewer's graph content does not compile in its current state. It imports an edge item from an unrelated shaded protobuf package and takes a zoom/pan handler type that the surrounding viewer code no longer passes. It should build against the project's own edge renderer and the shared renderer state that callers already supply.

ViewerGraphContent currently imports KuiverEdgeItem from com.google.crypto.tink.shaded.protobuf and calls it for each keyed edge. That package plainly has nothing to do with drawing Pelsaza edges, and the name is unclear. It is probably a leftover bad import. The function also declares viewerState as ZoomPanHandler. ViewerBoxContent, though, is moving to take a RendererState and to provide it through LocalPelsazaContext, and PelsazaViewer builds a RendererState registry and hands it down. The two signatures therefore disagree. I will drop the stray import, call the project's PelsazaEdgeItem with the same edge, from and to arguments, and retype viewerState as RendererState. I am not adding an adapter from one type to the other, because there is then only one source of viewer state.

The key on fromId, toId, fromAnchor and toAnchor stays as it is, and so does the rule that edges are emitted before nodes. I still need to confirm that PelsazaEdgeItem exists with a compatible parameter list, and that no other caller passes a ZoomPanHandler. A test should check that edges render underneath nodes, and that edges differing only by anchor each appear.